The funding model type is called `FundingOption2`. The name is unclear, and the versioned suffix hints at a leftover that was never tidied. Screens, listeners, list items, error dialogs and state classes all refer to it, which makes the funding code harder to read and search. The type should carry a clear name that matches how the feature already talks about these objects: funding methods. Behaviour must not change.

In this fragment, `setupDisclaimer`, `setupFormView` and `setupTermsConditions` each take a `FundingOption2` and read fields such as `errorRes`, `subtitleRes` and `iconRes`. The same type runs through the rest of the funding feature. It appears in `FundingMethodSelectedListener`, `FundingMethodListItem.Item`, `FundingMethodListHolder`, `FundingMethodListViewModel` (including its `compareBy` sort and `getNavAction`), the `FundingErrorDialogFragment` factory methods, and the private field in `PlaidAuthenticationState`. Everywhere else, parameters and classes already use "funding method", so renaming the model type to `FundingMethod` makes the code consistent with itself. I am not adding a typealias or a wrapper. A typealias would keep the confusing name alive, and a rename of the type is mechanical.

The rename has to land everywhere at once: the model declaration in the data models package, every import, and probably subclasses such as `AccountFunding` and `CheckFunding`, since the holder checks `is AccountFunding`. `buildFundingMethodItems` and anything else that produces lists of this type still needs a look. Nothing about behaviour should move. The properties keep their names, the nav arguments and layouts stay the same, and the sort order stays the same. So the real check is that the project compiles. Existing tests for the list view model's filtering and ordering, and for the holder's binding, should pass unchanged once their imports are updated.